Several names in the game canvas say something other than what the code does with them. The state entered from the pause menu's first item is called "about", although it draws the help image over the running game. The instructions scroll offset carries a map name. The HUD and marker images are named after health bars, team flags, lives and joysticks, when they show overhead markers, weapons, bombs, boosts and minimap dots. Please rename these so each name matches its use. Gameplay, screens and resource loading must stay exactly as they are, and the tests must keep passing.

The canvas behaves correctly, but reading it is a trap. STATE_ABOUT, value 16, is entered when the pause menu's MODE_FIRST item is chosen. paint handles it by drawing the game world with helpImage centred on top, and keyPressed returns to STATE_PAUSE_MENU on KEY_SOFT_RIGHT. That is a paused overlay, not an about screen. mapScrollX never touches the map. It is the first visible line of the instructions list: it is reset to 0 when menu item 4 opens STATE_INSTRUCTIONS, clamped between 0 and instructionLines.length - 7 by UP and DOWN, and used to place the scrollbar thumb.

The image fields are worse, because their comments already contradict them. healthBars holds the two markers drawn above a unit, with index 1 used when its health bar frame is shown. teamFlags is indexed by selectedWeapon and carries the comment "Selected weapon icons". lifeIcon is drawn bombsLeft times. joysticks is indexed like activeBoosts. unitMarkers is drawn on the minimap, enemies first and then the player. ground is the colour per tile code used by the map-select preview. drawBombTarget draws the falling bombs and their explosions, not a target. I will name each one after what it shows: overheadMarkers, weaponIcons, bombIcon, boostIcons, minimapMarkers, tileColors, drawBombs with a bombGraphics parameter, scrollLine, and STATE_PAUSED.

I could fix this with better comments alone, but the comments are already right in places and the names still mislead every call site. A rename is the smallest change that helps. I am keeping STATE_PAUSED at 16 rather than renumbering, so any code comparing or storing gamePhase values behaves the same. I am also not merging the paused overlay with the pause menu state. They are separate screens with separate key handling, and only the name is wrong.

The hazard is the resource loader. The images come from ectimage.dat and ectsize.dat in a fixed order, and the comment above the loader lists that order by field name. I must change only identifiers, never the order or count of the reads. That means three boost icons, two minimap markers, weaponIcons read last, and bombIcon still read right after the overhead markers. The comment's list has to be rewritten with the new names so it still matches the reads one for one. Loops bounded by the array lengths stay correct, because the array sizes do not change.

These fields and constants are package-private, so other classes in the package can reach them. The play test asserts GameCanvas.STATE_ABOUT after pressing FIRE in the pause menu. The menu test reads game.mapScrollX while checking the instructions scrolling. Both must move to the new names. I still need a project-wide search for any other reference to the old identifiers, such as other canvases or helper classes, before I call the rename complete. The compiler will catch any I miss.

No new behaviour needs a new test. The existing tests are what pin this change down. The play test should still show that choosing the first pause item enters the paused overlay and that the right soft key returns to the pause menu. The menu test should still show the scroll line starting at 0, refusing to go below 0 on UP, and stopping at instructionLines.length - 7 after repeated DOWN presses. If both pass unchanged apart from the names, and loading still finishes with every image in place, the rename has not shifted any behaviour.